Each of the TIGCreate* decorators (group, database, user, path alias, collection, data source) copies the same block to read its administrative metafile in system mode. The block is null-guarded and restores user mode in a finally. The duplication invites drift, so the behaviour should live in one shared place.

Today TIGCreateGroup fetches the Administrative from StaticContext and enters system mode if it is non-null. It then calls getQueriable(Administrative.GROUPS_URI) inside a try and returns to user mode in a finally, guarded by the same null check. The five sibling decorators repeat this almost word for word with only the URI and the variable name changed, and their comments have already started to diverge. Since every call site needs the same enter/lookup/restore sequence, I'm putting it on StaticContext as a final getSystemQueriable(uri) that keeps the null guard and the finally exactly as they are. That is better than a helper on the decorator side, because the mode switch belongs with the context that owns the Administrative.

All six decorators then shrink to a single call. The TLException still propagates to the existing catch. A test should check two things. First, user mode must be restored both when the lookup succeeds and when it throws. Second, with no administrative present, the lookup must still run without any mode switch.